The camera view API has a misspelled method: callers trigger autofocus with `foucs()` on the camera view interface. That typo is part of the public surface and leaks into every caller and test. The surface camera class has more of the same: a misspelled preview-size map and focus-in-progress flag, `surfaceChanged` parameters named `i`, `i1`, `i2`, and throwaway names like `compare1` and `sizes2`. The method should be spelled `focus()`, and the surrounding names should say what they hold, so the code reads correctly and is easier to search. Behaviour must not change.

The surface camera implements the camera view interface, and the interface spells the focus trigger `foucs()`. Inside the class, the single-request guard is `isFoucsInProgress` and the preview size table is `mPreivewSizeMap`. The guard is an AtomicBoolean. `getAndSet(true)` lets only one `autoFocus` call be in flight. The flag is cleared in the focus callback, in the catch block when the request throws, and in the stop path after `cancelAutoFocus`. The size map is filled from `getSupportedPreviewSizes` when the camera opens. It is read in the preview-size chooser: an exact ratio match returns `sizes.last()`, and otherwise the ratio nearest the target is picked and its sorted set's last entry is returned.

None of this is broken at runtime. The cost is in reading and searching: nobody greps for "foucs" when hunting for focus handling. `surfaceChanged(holder, i, i1, i2)` also hides that the three ints are format, width and height. In the ratio loop, `compare1` implies a second comparison that does not exist. `sizes2` says nothing about being the nearest ratio's sizes. `size1` is a temporary that only feeds `add`.

The method name is on the interface, so the rename has to happen there, in this implementation, and at every call site together. The known call sites include the focus test in the camera view test class, which calls it repeatedly across stop/start and surface destruction. Other callers, such as preview or activity code that triggers focus on a tap, probably exist. They still need a look, because a missed one will simply fail to compile. I considered keeping a deprecated `foucs()` that delegates to the new name for external users. But this looks like an in-project view rather than a published library, so I'm making a clean rename and letting the compiler find the stragglers.

The private renames (`mPreviewSizeMap`, `isFocusInProgress`) are plain identifier changes. Each use of the flag must change together: the declaration, the `getAndSet` guard, the callback reset, the catch reset and the stop-path reset. If any one were left, the file would not compile, so a half-done rename cannot slip through. I'm inlining the `Size` construction into `add` and renaming `compare1` and `sizes2` to `compare` and `nearestSizes`. The tie-breaking logic stays as is: the loop only moves `index` when `Float.compare` returns 1, so the earlier ratio still wins a tie. Renaming the `surfaceChanged` parameters is safe because Java matches overrides by signature, not by parameter name, and the body only checks `surfaceHolder.getSurface()` before rebinding.

In the same tidy-up I'm dropping casts that add nothing in two neighbouring classes. In the face-detect setup, `(float) 96`, `(float) 350` and `(float) 5` become `96f`, `350f` and `5f`, the same values written as float literals. In the beauty view, the `(float) level` casts go away. That is only neutral if the SDK parameter is a float that `level` widens into, or if `level` is already a float, and if no other overload of `setFaceBeautyParam` would be chosen instead. I'll check that signature before relying on it.

For tests, the existing focus test already covers what matters and only needs the new name. It should keep asserting that `hasRequestedAutoFocus()` is true after start plus focus. It should also keep asserting this after stop and restart, where the pending callback never arrives, so the stop path must clear the flag. After surface destruction followed by `startCameraPreview`, a fresh focus request must still go out. If that test passes unchanged apart from the rename, the guard's behaviour is intact.